The Bluetooth challenge screen is an empty shell. It shows the host's accept prompt, but it drops every message from the other phone, so there is no chat, no game list, no proposals or replies, and no ready handshake. Bluetooth players should get the same challenge session as online players, working over the phone-to-phone link.

ChallengeHandler already does the full session: chat, the "gtList" of games, challenge requests and replies, the shared ready handshake and reports. It is final, though, and it is tied to NetworkConnection, both in its network field and in startSession. GameChallengeScreen extends BaseScreen on its own and returns false from onPacket. I don't want to copy the session logic into a Bluetooth screen. Instead I'll bring in a small connection interface covering the chat, chat state, challenge, reply and quit calls the handler makes. NetworkConnection and MessageConnection both implement it, and MessageConnection's send methods get the matching names. ChallengeHandler then takes that interface, loses final, and leaves onPacket overridable so the Bluetooth screen can extend it.

The Bluetooth side uses its own message types. The subclass maps each one onto the relay packet that ChallengeHandler expects. Any type that is zero, out of range, or has no mapping is rejected before it reaches super. The arena handles types 1 and 9 itself, so they have no mapping. MessageConnection reuses its buffer, so the subclass passes a trimmed copy of the message. Tests should check that each mapped type reaches the right handler case, that unmapped types return false, and that the online path still behaves as before.